The ChromeOS version check can wrongly report a match for three-digit version codes. A string such as "R120-" can pass a range like 10..20 because its first two digits are read as 12. Only the real version code should count when deciding whether a device is in range.

Right now `chromeOSVersionCodeInRange` checks the string against `^R\d{2,3}-`. If it matches, it always reads `substring(1, 3)` as a two-digit code and returns true when that number falls in `versionRange`. It only tries the three-digit read when that first read fails. For "R120-" the two-digit read yields 12, so any range that contains 12 matches even though the version is 120. The two-digit read is never the right reading for a three-digit code.

The regex guarantees at least four characters, so index 3 is always in bounds. It is '-' exactly when the code has two digits. I will do the two-digit read only when `versionString[3] == '-'` and otherwise treat it as null, so the existing three-digit path takes over. I prefer this to reordering the reads, because it keeps the current structure. I will update the comment to say the two-digit read applies only to two-digit codes. Tests should pin down that "R120-" is rejected for 10..20 and accepted for a range containing 120, and that "R98-" still matches a range containing 98.